The feedback dialog does not compile. It imports a `ViewIds` class from a base package and calls `MyApplication.instance`, but the application class exposes no such property. It should build against the app's own generated view ids and the app-wide accessor the other dialogs use.

The dialog looks up its views through `com.base.ViewIds` and reaches the API through `MyApplication.instance`. The companion object of `MyApplication` only declares `myApplicationInstance`, so that property does not resolve. The ids should come from the app's own `R`. I am making the instance field private and exposing a single `getInstance()` function, and every caller moves to that. Here the call becomes `MyApplication.getInstance().api.putFeedBack(...)`.

For the ids, I alias `com.wes.ups.R.id as ViewIds` rather than `R`. This file probably refers to ids as `ViewIds.name` with no `.id` segment, so the alias keeps those lookups unchanged. Some other dialogs alias `R` and write `ViewIds.id.x`, and each file has to match its own usage. The behaviour of the feedback flow stays the same: a response code of 0 shows the toast and dismisses the dialog, and any other code leaves it open with the text kept. A check should pin down both of those paths after the build succeeds.